The LoadMgfScanMZXMLParser code, where it builds the array of complete data points for a scan, has a redundant int cast on a list size. It clutters the code and may trigger compiler or IDE warnings. The wanted outcome is the same behaviour with the unnecessary cast gone.

When a scan is assembled, the parser allocates the LcmsDataPoint array with a length of getMbyZList().size() cast to int. That size call probably returns int already, as a collection's size normally does. If so, the cast does nothing and only adds noise, and tools flag it as a redundant cast. Dropping it leaves the array length unchanged. The loop that fills each slot with an LcmsSimpleDataPoint from the m/z and intensity lists stays as it is.

I'm keeping this to removing the cast. The loop re-calls getMbyZList().size() on each pass and casts elements to Double. Caching the list or using generics would be a wider cleanup, and I'm not taking it on here. One thing to check is that getMbyZList() really returns a standard list, so that removing the cast still compiles. No new test is needed. Existing parsing tests should simply still pass, with the same number of data points per scan.